This video list activity no longer builds. The shared video model, selected-video holder and listener interfaces now live in the common `app.model`, `app.holder` and `app.listener` packages, but the activity still imports them from `app.video.core`. It also still uses old member names on the video item, the preferences helper, the loading dialog and the comment callback. Sibling activities are being moved over to the same shared types. This screen should compile against them too and behave exactly as before: playback, paging, likes, comment counts and stored video ids.

Right now the activity imports VideoItem2, SelectedVideoHolder, ActionListener and CommentCallback from app.video.core sub-packages. The other video list activities are moving to the shared app.model, app.holder and app.listener packages, so this file has to follow. Otherwise it refers to types the rest of the feed code no longer uses. VideoFeedAdapter, CommentFragment and VideoActionSheet already come from app.adapter and app.fragments, so only the four model, holder and listener imports need to move.

Moving the imports alone is not enough. The shared types use different member names. VideoItem2 exposes the uploader id as userId rather than videoOwnerId, and the follower count as follower rather than followerCount. Both page parsers need the new names, and so does the like request that sends video_user_id. The CommentCallback method this activity implements is onResult, not onCommentCountUpdated. The body stays the same: "error" shows the no-internet layout, and any other value replaces the item at lastPosition and refreshes the list. AppPrefs stores values through putStringByKey and getStringByKey. The LoadingDialog helper uses show and dismiss.

I am also replacing several short single-letter calls whose meaning is unclear from the name, so the file reads against the real APIs. recyclerView.a(listener) becomes addOnScrollListener. layoutManager.c(index) becomes findViewByPosition, and getLayoutManager().i(startPosition) becomes scrollToPosition. videoAdapter.a(true) becomes setHasStableIds, and videoAdapter.e() becomes notifyDataSetChanged. On the Lottie view, i() becomes playAnimation and a() becomes cancelAnimation. commentFragment.m(args) becomes setArguments. The sibling activities are making the same kinds of change, so this keeps the screens consistent. I am leaving the player, snap helper, request and fragment-transaction calls alone, because they are not needed to fix the build.

Order matters in a few places, and I keep it exactly as it is. setHasStableIds and scrollToPosition still run before setAdapter, so the first page still opens at the chosen item. The stored-ids key stays "arrayvideoid", with the "[{}]" fallback when nothing is stored and the empty-string reset after a successful send. If the getter or setter key changed, ids saved by one path would silently go unread by the other. In the like response, the item is still removed and re-added at its index before notifyDataSetChanged, so the row rebinds with the new flag.

Other code probably depends on the same renames. VideoFeedAdapter, CommentFragment's callback invocation and any remaining screen that reads videoOwnerId or followerCount still need a look. Whatever calls the comment callback must call onResult, or the count on this screen will stop updating. The other activities in the feed family still need checking to confirm they use the same helper method names.

To test this, the first requirement is that the activity compiles against the shared packages. Beyond that, a test should pin down four behaviours. Opening the screen at a given start position lands on that item. Liking a video posts video_user_id taken from userId. A comment result other than "error" updates commentsCount on the item at lastPosition. The "arrayvideoid" value is written under the same key it is read from, and is cleared after a successful send. Loading the next page should also still hide the Lottie animation, show the list and start playback at the former placeholder index.